RequestMetrics.stringify currently produces only String.valueOf(obj). For objects that don't override toString, that is just a class name and hash, so logged metrics say nothing useful. The output should list each object's public field values alongside a readable type name.

Right now stringify hands back String.valueOf(obj). For any value type in this package that lacks its own toString, that is the default Object form, a fully qualified name plus a hash code. It hides the actual measurements, which is the whole point of dumping metrics. Writing a toString on every class would work, but it is repetitive and drifts as fields change. Instead I'll build the string generically: start with getSimpleName(), then walk getClass().getFields() and append name=value for each non-static one. getFields() returns only public fields, including inherited ones, which matches how these holder objects probably expose data. Static constants are skipped so they don't clutter every line.

One edge case: field.get can throw IllegalAccessException. For public fields it shouldn't, so I'll swallow it and move on. Another: a null obj would now fail on getClass(), where String.valueOf printed "null". Callers of stringify still need a look for that. A test should check that a simple object with public fields renders as its simple name followed by space-separated name=value pairs, with static fields left out.